When a gradebook item is tapped, the click event's open submission count is empty (null) unless a caller supplies one, and taps from the list always leave it empty. Anything reading the event must guard against that. A tap with no count given should read as zero.

Today `GradebookClickEvent` declares `openSubmissionCount` as a nullable `String?` that defaults to null. The secondary constructor, which builds the event from the list's category, title, droppable flag, grade option and clicked item, passes null explicitly. So every list tap, and every primary-constructor call that omits the argument, yields an event with no count. Each consumer then probably has to null-check it or risks showing something wrong. I'm making the property a non-null `String` that defaults to "0", and having the secondary constructor pass "0". I prefer that to scattering `?: "0"` across readers, because it fixes the meaning in one place. The separate nullable `getDouble` accessor is for gradebook totals, where a missing number must stay distinct from 0. It doesn't govern this count.

Tightening the type means any caller that passes null explicitly, including Java callers, no longer works, so those call sites need a look. Code that compares the count to null becomes dead and should be cleaned up. A test should check two things. An event built through the secondary constructor reports "0". An event built through the primary constructor without the argument also reports "0", while an explicit value passes through unchanged.